The play/pause state lives in `MainActivity.interstitialLoaded`, a name that suggests ad loading but actually means "playback is paused". The same goes for `titleView` and `subtitleView`, which hold the position and duration text. The names should say what they hold, so the pause, resume and progress code can be read without a comment explaining each one.

In PlayPauseListener, `interstitialLoaded` is the paused flag. When it is true, a click clears it, resumes the player and shows the pause icon. When it is false, a click sets it, pauses the player and shows the play icon. Nothing happens if `audioPlayer` is null. The comment has to explain that the name does not mean what it says. PlaybackCompleteListener sets the same flag when a track ends, and `onRestart` and the resume path read it. So the name misleads in every place it appears. I'll rename it to `playbackPaused` and keep the logic exactly as it is, since this is only a naming problem.

Because the field is public and static, every reader has to change along with it: MainActivity's declaration, its setup and both resume checks, the completion listener, the Host test helper, and the test assertion. While I'm there, I'll rename `titleView`/`subtitleView` to `positionView`/`durationView`, since ProgressUpdater writes the elapsed time and the duration into them. The existing tests should pass unchanged apart from the renames. They already check the "1:05" and "0:30 /" texts and that the paused flag is true after a track ends.